Battle3DController no longer lines up with the helpers and game classes it uses, several of which now go by different names. This affects the list factory in the field table, the vector lerp and "up" helpers, the sprite field on the arena's animal pairs, and the `Unit` type in `callMethod`. As a result the battle's 3D view cannot be built. I want the controller updated so it builds again and behaves exactly as before: the camera orbit and framing stay the same, each billboard shows the same creature sprite, and the serialized `sortElements` list still loads.

Today the controller's field table describes `sortElements` as a `ListFieldType` of GameObject references. The list itself is created by a `FieldKeyGetterB((byte)15)`. The camera update blends the orbit centre with `Base64Decoder.lerp(localTranslate, targetTranslate, blendAnimation.value)`. It builds the vertical offsets from `Base64Decoder.up()`, scaled by `cameraOffsetY` and the zoom value, or by `cameraOffsetZ`. The setup code gives each of the six billboards its sprite from the `image` field of the matching `ArenaControl` pair, running from `enemy0Pair` to `ally3Pair`. `callMethod` starts by storing `Unit.instance` in a local typed as plain `Unit`.

Each of those uses now points at something that has moved. The list factory is now `ListFactory`, which takes the same byte index. The lerp used for the orbit blend is now `lerpVector3Clamped`, and `up()` is now `upVector()`. The creature pair exposes its sprite as `sprite`, not `image`. The short name `Unit` probably resolves to a project class in this file rather than Kotlin's unit type. So I spell out `kotlin.Unit` for that local and keep `Unit.instance` as the initializer. I still need to check that the initializer really yields a `kotlin.Unit`.

The code suggests a second route: add old-name aliases on the helpers, the way `ArenaControl` gained forwarding properties like `opponentName` and `myAnimal1` for its play-with-friends callers. I would rather not do that here. Each old name has only a handful of call sites in this controller. Aliases for `image`, `lerp` and `up` would leave two names for one thing in shared utility classes. The pair fields in `ArenaControl` are now `@JvmField`, so reading `.sprite` straight from Java is the natural access.

The one rename that could change behaviour is the lerp. The new name says it clamps. The comment in the camera code says blend 0 centres on the world origin and blend 1 centres on `targetPosition`, and `zoomInOnObject`/`zoomBackOut` animate between the two. Inside that range a clamped and an unclamped lerp agree. If the blend animation ever overshoots 0 or 1, for example through an easing curve, the centre will now stop at the end point instead of going past it. I need to check whether the old `lerp` already clamped. If it did not, I have to decide whether stopping at the end point is acceptable. For the sprite fields, the pairs are nullable in `ArenaControl`. The old `.image` reads already assumed they were set at this point, and that assumption stays the same.

Beyond this file, `BattleController` now calls `zoomInOnObject`, `getProjectileAngleRange`, `isTightFollowAllowed` and `cameraAngleRange.copy()` on this class. Those members must exist under those names with the signatures it uses, so they need a look. Any other reader of `AnimalImageStatsPair.image` or the old vector helpers across the project has to move over too. The index 15 passed to the list factory must still select the factory that builds a `GameObject` list.

A test should pin down the camera maths. Using the worked example in the comment (orbitRadius 10, zoom 0.5, angle 0), the camera should sit 5 units along +z from the orbit centre. At blend 0 the centre should be the origin, and at blend 1 it should be the target. A test should also check that each billboard receives the sprite of its own pair, with ally and enemy slots not swapped. Finally, the `sortElements` field should round-trip through the field table and come back as a list of GameObjects.